Click handlers, saveable initialisers and similar no-argument callbacks are typed with the project's own NoArgFunction interface. Kotlin lambdas and other Kotlin-facing code pass kotlin.jvm.functions.Function0. These callbacks should accept the standard Kotlin no-argument function type everywhere, so callers can hand them Kotlin lambdas directly without adapting or wrapping them.

Today Controls.button and Controls.triStateCheckbox take their onClick as NoArgFunction and pass it into recorded nodes. The same type runs through ClickModifiers.clickable, and the click dispatch there casts element.values[2] back to NoArgFunction before invoking it. It also appears in the SwitchRestart fields, ItemComposables, SaveableUtils initialisers and the ContentLambda and ComposeContentLambda captures. A Kotlin lambda is a Function0, not a NoArgFunction. That mismatch is the problem.

I'll switch these parameters to Function0 and import it, rather than making NoArgFunction extend Function0. The stored values get cast on dispatch, so every producer and consumer has to agree on one type, or a ClassCastException surfaces at click time instead of at compile time. I'll change all the declarations and casts together and still need to search for any remaining NoArgFunction uses. Tests should check that a Kotlin Function0 given to button or triStateCheckbox reaches the recorded node and is invoked by the click dispatch. They should also check that a null onClick on triStateCheckbox still records a non-clickable checkbox.